The static Vector in RaceTrack is named `segments`, but it does not hold track segments. It holds timed event rows built from the command codes and spawner tables, and TrackRenderer copies them into its `trackEvents` array. The misleading name makes the hand-off hard to follow. It should be renamed to say what it holds, with no change in behaviour.

RaceTrack builds `segments` while it turns command codes into scene objects. Each element is an int[] entry: spawner entries are filled from `spawnerTable`, and fixed entries are moved in once `time` passes their `entry[0]`. TrackRenderer then reads the Vector by index into its own `trackEvents` array. While doing that it compares `trackEvents[i][0]` against `firstBand` to set `trackEventIndex`, and afterwards it nulls the static field so the Vector can be collected. Nothing treats these rows as geometry segments, so the name is the only problem.

I'm renaming the field to `trackEvents` so it matches the array that receives it, rather than picking some third name. I'll update the declaration, the allocation, both `addElement` calls, and TrackRenderer's size, `elementAt` and null-out uses. The project probably has no other readers, but I'll search for `segments` before finishing, since a missed reference would fail to compile. No runtime behaviour changes, so existing tests only need to check that the event ordering and `trackEventIndex` stay the same.